The application class that sets up the download manager, and the code around it, calls the Fetch download library through short names like `ke.e`, `ke.f.a`, `te.q_2`, `downloadManager.h(...)` and `download.n()`. Nobody can tell from these what a call does, so the setup code and the listener are hard to review and easy to break. I want this code, and the code that uses the same types, to call the library through its real public names (`Fetch`, `FetchConfiguration`, `Download`, `onCompleted` and so on). Downloads must behave exactly as they do now.

Right now `onCreate` builds two Fetch configurations. The first one is built from defaults read out of `se.b`, and it is registered as the global default for both the plain instance and the Rx instance. The second one comes from a builder (`ke.f.a`). It has a concurrent limit of 4, a parallel OkHttp-style downloader (`ve.a`) and the namespace "DownloadListActivity", and `downloadManager` is created from it. After that, the manager is cast to `g.d` and `b(n.ALL)` is called on it. Then `DownloadListener` is attached. That listener extends `ke.a` and overrides methods named `a`, `b`, `c`, `g`, `i`, `l`, `m`, `o`, `q`, `x` and `y`. Most of them forward to `progressListener` with -1 and 0. `g` resumes the download and `x` scans the file and removes the record.

With names like these, the reader has to guess which callback is which. The guessing is already misleading. The cast comment says it sets a log level, but the library method behind `b(n.ALL)` is `setGlobalNetworkType(NetworkType.ALL)`. Likewise, `n.GLOBAL_OFF` is a network type held in a local called `defaultLogger`. So the fix is to spell every reference with the library's real types and methods. I map each one carefully: `ke.e` to `Fetch`, `ke.f` to `FetchConfiguration` with `.Builder`, `ke.b` to `Download`, `ke.d` to `Error`, `te.q_2` to `Logger`, `te.h` to `FetchLogger` (its field `b` becomes `tag`), and `t4_2.c0` to `FetchCoreUtils.getFileTempDir`. The listener overrides become `onStarted`, `onProgress`, `onError`, `onAdded`, `onPaused`, `onCancelled`, `onResumed`, `onRemoved`, `onDeleted`, `onCompleted` and `onQueued`.

I could also clean up the misleading local names such as `defaultLogger`, `notificationManager` and `fetchFileResourceTracker`, or fold the two configurations into one. I won't do either here. This should be a pure rename, so that any change in behavior is obvious if one appears. I'll leave the comment about the cast as it is, though it now contradicts the method name it sits above.

Behavior has to stay put, so I keep the constructor argument order for the first configuration, the values (2000 ms progress interval, 300000 timeout, the -1 request option), the default registration before `getInstance`, the cast to `FetchImpl`, and the `resume` inside `onAdded`. The cast still throws ClassCastException if the manager is not a `FetchImpl`. That stays as it is. The logger branch still disables logging either way and still renames a "fetch2" tag to the namespace.

The type change spreads. `App.downloadManager` becomes a `Fetch` and `DownloadCallback.updateProgress` takes a `Download`, so every caller has to follow. That means the download adapter (`getStatus()`, `getFile()`, `Status`), the delete click listener (`delete`, `Status.FAILED`), the `ConfigHolder` javadoc and its `syncFetchConfiguration` signature, and the browser media test's manager setup. Other implementers of `DownloadCallback` and anything else touching `ke.*` probably need the same treatment, so I'll search the project before I stop. The download manager test currently sits in package `ke` so it can reach those types. It moves with them into the library package.

The test should pin the observable flow through `App`'s listener. A download enqueued in group 7 appears in `getDownloadsInGroup`, reports queued and then progress, and the progress callback shows a non-zero speed. Completion produces the "Download Completed" toast, the file bytes match the served body, the status ends as `Status.REMOVED`, and the group is empty afterward. A missing URL should end in an error event carrying the not-successful request error. If the renamed overrides fail to line up with the real callbacks, these assertions catch it.